On 发现, a guest can open the user list and then sign in, as the app's start does by token. After sign-in, the list should show the located city's users except the signed-in user, with page 1 replacing the guest's. It should not keep guest entries, list the user themself, or show "没有相应的结果". The test covers only signing in before opening the tab, so this path is not checked.

The test signs 1001 in first and then opens the second tab, so the list only ever loads for the signed-in user. The real order is usually the reverse: the guest list is loading when sign-in completes. In SwipeToLoadLayout, setLoadingMore(true) calls loadMoreListener.onLoadMore at once, while the footer is still animating. It does this even when load more is off, since loadMoreEnabled defaults to false and is not checked there. So a load more started from code can probably still fire its listener after the sign-in reload has ended it. That likely mixes a second guest page into the new list or leaves it looking empty.

I'll make setLoadingMore(true) a no-op while load more is off, and default loadMoreEnabled to true. The listener should run only when the footer animation ends, and only if it wasn't canceled and loadingMore is still true. Ending the load with setLoadingMore(false) then means no late call. I still need to confirm that animateTo replaces and cancels the animator field, since the listener is attached to it. The test should check that the guest sees 林小夏 and Momo, that 林小夏 goes away after sign-in, that Momo stays, and that neither 阿杰同学 nor the empty text appears.